The capture screen can crash while it shoots its sequence of frames. A touch, or a queued capture, that arrives when no camera is open (for example after the activity pauses, or after the last frame released the camera) still tries to take a picture. A frame already being saved in the background can also fail if the screen pauses in the meantime. And the "frame in progress" guard can be reset at the wrong moment, so two captures may overlap. Capturing should simply do nothing when there is no camera, and in-flight frames should finish cleanly.

Right now mTaskTakePicture only checks isTakingFrame before asking for a frame. When mPreview is null, after the camera was closed on the fifteenth frame or because the screen paused, a touch or an already-posted task dereferences it and crashes. I add mPreview == null to that guard so capture quietly does nothing when there is no camera. The save thread started in onPreviewFrame has the same weakness: it reads mPreview and mHandler when it finishes converting and saving. onPause may null those fields while the thread is still running, probably mHandler as well as mPreview (I still need to check what onPause clears). So I take local copies at the start of the callback and have the thread use them, both for closeCamera or startPreview and for posting the next task. Adding null checks inside the thread instead would let a paused screen silently skip the restart of the preview it still owns. The copies tie the work to the camera that produced the frame.

The flag ordering is also wrong. In the continuing branch, isTakingFrame is cleared just before posting, and cleared again unconditionally after the if/else. If the posted task runs before the thread reaches that last line, it sets the flag to true and the thread then wipes it, so a second capture can start mid-save. I clear the flag once, before the isPressed check, and drop the trailing reset. That also frees the flag when the finger has lifted, so the next touch resumes capture. In the fifteenth-frame branch the flag is no longer cleared, but mPreview is set to null there, so the new guard blocks capture anyway.

Tests should pin down that touching or running the capture task with no open camera (the busy, surfaceless and non-640 cameras) neither crashes nor takes a frame. They should also check that a pause during a save does not throw, and that capture continues only while the container is pressed.